The date detector demo on the shipped home folder only works when someone types queries one at a time. If the lines are piped in all at once, for example from a file or a script, queries after the first get lost. This is because the demo keeps discarding input it has already read ahead. The demo should handle piped input the same as typed input: print the parsed dates for each query, skip blank lines, and stop on "exit". The test should check exactly that piped case.

Inside its loop, the demo makes a new Scanner on System.in before each nextLine. A Scanner reads ahead into its own buffer. With piped input, the first scanner pulls in several lines, or all of them, at once. The next new Scanner starts past that point, so the following queries are gone and nextLine probably fails at end of stream. The current test hides this. Its TypedLines stream hands out at most one line per read call, like a terminal, so each fresh scanner happens to see only its own line.

The fix is in the demo, not the test: keep the one scanner and stop making new ones in the loop. I'd rather not make the test stream more clever or wrap System.in in something that won't buffer. Either would leave real piped use broken. The comment there should say why the scanner is kept. The blank-line rule stays as it is: a blank line keeps the loop going without printing the prompt again, and only "exit", in any case, ends it.

In the test, TypedLines goes away and System.in becomes a plain ByteArrayInputStream with the same four lines: two queries, one blank line, then "exit". The class comment changes from input fed as a user types it to all lines piped in at once. The test should still check that both queries get parsed dates and that the loop ends on exit, not on end of input.